The map-pin press helper in the home fragment tests does not behave like a real finger. Holding and then waiting after release go only through the device's own run loop, so the map's tap and long-press timing never sees that time pass. Presses that should count as a long press, or a tap that completes, come out wrong. Held and settled time should be real to the map's gesture handling.

Today `press` sends ACTION_DOWN at the pin's screen point, calls `device.runUntil(() -> false, holdMillis)`, sends ACTION_UP, then calls `runUntil` again for 400 ms. The map decides tap versus long press by time on the main looper's clock and by messages posted to that looper. I probably can't rely on `runUntil` to move that clock or run those delayed messages, so the map may see the UP arrive with no time elapsed. Then a long hold reads as a tap, or the tap's delayed confirmation never fires before the assertions run.

I'll drive the hold with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMillis))`. That moves the clock and runs anything due, such as the long-press callback, before the UP is sent. `SystemClock.uptimeMillis()` for the UP event then reflects the hold. After release I'll idle the main looper 400 ms so the tap settles. I'll keep the existing `runUntil(..., 400)` so anything `Device` drives itself still gets its time. This needs imports for `Looper` and `java.time.Duration`. Tests should pin down that a hold longer than the long-press timeout fires the long-press handler and a short press fires the tap handler.